In a group chat's details screen, the participants list shows only its first page of 20 members and never loads the rest, so larger groups appear cut short. The next page should load when the end of the list comes into view.

The chat details screen fills `rv_participants` from the server's first page of participants, and probably nothing ever asks for later pages. So once a group has more than 20 members, the extra ones never appear. I want the list to fetch the next page when its last rows show, and append it. That means tracking the next offset, guarding against a second request while one is in flight, and stopping once a page comes back short. I should also check how the backend pages participants and whether the test backend honours that.

The test grows conversation c1 by 23 participants. It waits for 20 items, then lays the list out tall enough to show its end, and expects 25. The end is reached by layout, not by a scroll gesture. So the trigger has to fire on layout as well, probably through `onScrolled`, which RecyclerView calls after a layout change.